The spinner adapters for course transfer, program transfer, section transfer and the shared parent choices each carry the same BaseAdapter boilerplate. That covers holding the context and list, treating a null list as empty, count and item lookup, and inflating the simple spinner layouts. Each adapter differs only in which field of its item it shows. Fixing or changing spinner row behaviour means editing every copy. The boilerplate should live in one place, and each adapter should state only what text it displays. On-screen behaviour must stay exactly the same.

Today FromToCourseAdapter extends BaseAdapter directly. It keeps a Context and an ArrayList of FromToCourse_Dto and replaces a null list with an empty one. It returns list size, the item at a position and the position as id. getView and getDropDownView both go through a private row helper that inflates simple_spinner_item or simple_spinner_dropdown_item when convertView is null, then puts getValue() into text1. FromToProgramAdapter, ParentAdapter, STCourseAdapter and STProgramBatchAdapter are near-identical copies. STCourseAdapter shows getCode() instead of getValue(), so the only real variation is the displayed string.

I'll pull all of that into a generic abstract DropDownAdapter<T> in CommonClass, with an abstract text(T) hook. Each concrete adapter then keeps just its constructor, which passes through to super, and a one-line text override. A shared interface on the DTOs is the alternative, but it would force a common getter onto models that expose different fields, such as getValue versus getCode. A per-adapter hook handles that directly. Keeping the typed getItem return through the generic T matters, because callers probably cast or use getItem's static type, and that should still be checked. The null-list guard and the view recycling must carry over unchanged. A test should pin down that a null list gives a count of zero, that getItem returns the same instance, and that both normal and dropdown rows show the right field for each adapter.